On the course tab, coming back after paging through my courses makes the list show courses twice. If a load is refused, the refresh spinner or load-more footer keeps spinning, and the refused page is skipped on the next load-more. Each course should appear once, and a refused page should be requested again.

When the user is logged in, the load path sets myCourseAdapter and calls getMyCourseList with currentPage. currentPage is never reset there, so after paging it can be above 1. showDataSuccess then appends that page to the existing list instead of replacing it, and the user sees courses duplicated. The fix is to set currentPage to 1 and isLoadMore to false before each such load. Then the list is replaced and load-more works again. I do the reset at this call site rather than in showDataSuccess, because that method still needs the page number to tell a refresh from an append.

In the error handler, the generic branch only shows a toast. The spinner and the footer stay up, and a failed load-more has already advanced currentPage. I end both refreshing and loading-more there, and I decrement currentPage when it is above 1. The token-logout branch stays as it is. A test should pin three things. A pause and resume after two load-mores shows 10 courses, and the next load-more shows 13. A refused load-more shows its toast and stops loading. A retry asks for page "2" again, and a refresh asks for "1" and ends idle.